When the online diagnostic base configuration comes due for a reload and several requests read a config value at the same moment, each of them fetches the base configuration from the cloud itself. That wastes calls to the backend and can leave the readers with different copies. A reload that falls due under concurrent reads should go to the cloud exactly once, and every reader should use that one result.

The test sets DiagnosticOnlineUtil.lastReloadTime to zero, which probably makes the next getConfigValue treat the base configuration as stale. Then three threads call getConfigValue("dosTrustHosts") at once. In the current code, each reader probably checks the timestamp, finds it stale and starts its own BaseConfig request, because nothing guards the interval between the check and the update. That is the classic check-then-act race. The cure is to serialize the reload: readers that find the config stale enter a lock, check staleness again once inside, and fetch only if it is still stale. lastReloadTime has to be updated in a way the other threads see, so probably volatile or written under the same lock, and it should be set only after a successful fetch. Readers that arrive while a reload is running should wait and then read the fresh value, not the old one. I still need to confirm what the production code does when a fetch fails.

The test counts calls on the fake cloud whose path contains "/BaseConfig/" before and after, and requires the count to grow by exactly one. A CountDownLatch releases all three threads together to make the overlap likely. Each join is bounded at 30000 ms, so a deadlock in the new locking can't hang the suite. The reset of lastReloadTime depends on that field being reachable from the test.